Several toasts in the gain-and-gift screen pass a bare 0 as the duration argument to Toast.makeText. This covers the unavailable-payment message, the redeem no-network and empty-code messages, and the withdraw insufficient-balance and bind-wechat and bind-phone prompts. A magic number in that slot is hard to read, lint flags it, and it is unclear whether a short or long toast was meant. These calls should state their intended short duration explicitly. What the user sees and the flow around each message should not change.

In this fragment, six Toast.makeText calls pass a literal 0 as the duration. One is in the currency pay branch, when the chosen payment type (WEIXINBUY or ALIBUY) is not available. Two are in the redeem handler: the no-network case that returns early, and the empty-code case. Three are in wechatWithdraw: insufficient balance when todayWithdraw is below 1, bind_phone_first, and bind_wechat_first. The Android duration parameter is an annotated int where 0 corresponds to LENGTH_SHORT. So the current toasts already show for the short duration. The problem is readability and the lint warning about an unnamed constant, not behaviour.

The fix is to replace each 0 with the named constant Toast.LENGTH_SHORT. I keep the short duration because 0 maps to it and the messages are brief. Switching any of them to LENGTH_LONG would change what users see, and that is not the goal. I reference the constant as android.widget.Toast.LENGTH_SHORT, fully qualified, so it is unambiguous which Toast class supplies it. The plain Toast.makeText calls already resolve to something, and I would rather not assume what the imports contain. Pulling the strings and duration into a shared helper would also remove the repetition, but it would change the structure of six call sites for a purely cosmetic fix. I prefer the minimal edit.

The surrounding logic stays exactly as it is. The network check still runs before the empty-code check. The todayWithdraw < 1 guard still returns before any binding check. Weixin binding is still checked before phone binding, and each missing binding still navigates to PreBindActivity with the matching BindType. The R.string arguments are untouched: some calls pass getString(...) and others pass the resource id directly, and both overloads accept the same duration int. No other file needs to change. It is probably worth searching the project for other makeText calls that use a bare 0 or 1, but that is separate from this fragment.

Testing is light because behaviour is meant to be identical. A Robolectric-style test could trigger each path and assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. The paths are: pay with an unavailable payment type, redeem while offline, redeem with an empty code, withdraw with todayWithdraw below 1, withdraw without a weixin binding, and withdraw with weixin but no phone binding. The binding cases should also assert that the expected PreBind navigation still occurs after the toast.